Several field and method names in the scene code say the wrong thing. A LilyFlower is held in fields called `effects` and `layout`, the two pulsing background layers sit in `flowerSprites`, a SunBeams instance sits in `cloudSystem`, and `releaseTouch` actually repositions things after a resize. The names should match what the objects are and do, so the code reads correctly.

In Settings, the LilyFlower singleton is stored in a field named `effects`. After the reset preferences are committed, the code checks `scene.flowerSprites[0]` to make sure SceneManager.create has already built the sprites, then calls `scene.reset()` and `effects.applySettings()`. The names are wrong, not the behaviour. `flowerSprites` holds the two scaled background textures that pulse in opposite phase, and `effects` is the lily. That makes the guard look as if it were waiting on flower sprites.

I rename the Settings field to `lily`, matching SceneManager's renamed `lily` field, and point the guard at `backgroundLayers[0]`. The guard's meaning does not change: index 0 stays null until create runs. The other renames (`sunBeams`, and `updatePosition` in place of `releaseTouch`) touch SceneManager, the wallpaper listener, and the test that reads `flowerSprites[0].getWidth()` and `cloudSystem` directly. Those references have to move together or the build breaks. The tests only need to keep passing under the new names: the 800-unit width check and the beam placement check.